On the password settings screen, both the pay-password request and the forget-password request crash the app whenever the server answers with a body that is not valid JSON for the expected result type. For example, an HTML error page or a truncated response does this. A bad response should not take the app down. It should be logged and handled the same way as an empty result.

Right now both success callbacks call gson.fromJson on response.get() and use the resulting HttpResult directly. When the body is malformed, Gson throws. JsonSyntaxException is a subclass of JsonParseException. Nothing inside onSucceed catches it, so the exception probably escapes the network callback and kills the activity. Both callbacks already check `result != null` before touching the token and other fields, so a null result is already an expected state. The least invasive fix is to start `result` as null, wrap only the fromJson call in a try/catch for JsonParseException, and log the message with LogUtils. Execution then falls through to the existing null branch.

I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. It covers both syntax errors and type-mismatch errors from Gson. Whatever the existing else path does on null is reused without change, and it still needs a quick check that it gives the user reasonable feedback. In the forget-password callback the log line still calls response.get().toString(). That would throw on a null body, so it deserves a look.

Tests should feed each callback a non-JSON body and a JSON body of the wrong shape. They should confirm there is no crash and that the null-result path runs.